When a dimension has no users, the dimension user screen shows only a blank list after loading finishes, which looks broken or still loading. A successful lookup that returns no members should show an empty-state message, so users know the dimension really has no members.

Today onGetDimensionUsers appends each returned User to the adapter only when the result succeeded and the list is non-null and non-empty. Every other case falls through and leaves the list untouched, and loadingBar is hidden regardless. So a successful call with no members looks the same as a failure: an empty list. A `header` view already exists in the activity, probably holding the empty-state text. I add an else branch that, when the result succeeded but had no users, attaches that header to listView as a non-selectable header.

Failures stay silent, because the branch requires result.isSuccess(). I guard on getHeaderViewsCount() being zero so repeated or paged callbacks don't stack the header. One thing to check is whether a header can be added after the adapter is set on this Android version, and whether header is ever inflated elsewhere. Tests should cover that an empty success shows the header exactly once, that a failure shows nothing, and that the loading bar is hidden in all cases.